The seldaro context tool handler calls the shared result helpers in an old form, passing the dispatcher explicitly, and this no longer fits how the other tool handlers use them. The handler needs to follow the current helper signatures so it builds alongside the rest of the dispatcher.

Right now handleSeldaroContext calls errorResult(this, "Error: 'query' required") when the query is missing or empty. It calls textResult(this, pack) when it returns the built pack. The sibling handlers all call errorResult and textResult with only the message, as extension-style helpers on ToolDispatcherImpl, for example textResult("Specify a directory…"). So the explicit receiver argument is a leftover from an older helper shape, and it probably fails to compile against the current signatures. The simplest fix is to drop `this` from both calls. Adding an overload that accepts the dispatcher would only keep two ways of doing the same thing.

Behaviour should not change. An empty or null query still yields the same error text, and the defaults of 8000 tokens and includeDiff true stay as they are. A test should check that an empty query gives an error result with that exact text, and that a valid query returns the pack as text.